When the system recreates the messages screen (MyMessageNewActivity), for example on rotation, it does not come back properly. Its tabs should be rebuilt, and the first tab should again show the member's own messages, such as "好友赠送给您一张优惠券". It should not show the wrong content, for example the "欢迎使用健康服务" welcome text. Users who rotate the phone on this screen today lose or mix up their messages.

Today, when the system recreates MyMessageNewActivity, its ViewPager fragments are probably restored by the FragmentManager from saved state. The activity then builds a fresh list of tab fragments in onCreate. The restored fragments are never linked to the new list, so they can be left without the setup they need. The first tab can then end up empty or showing another tab's content, such as the "欢迎使用健康服务" text. I want the activity to rebuild its tabs on recreation so that the first tab loads the member's messages again. One option is to reuse the fragments the manager already restored. The other is to make the fragments rebuild their state from their arguments, so restoring them is harmless. The fix itself still needs a look at how the adapter creates its pages.

The test logs a member in through the me tab. The stub server leaves a message for the member, and the test starts the screen from the me tab's message row using an ActivityController so it can call recreate(). It waits for the message text to appear, recreates the screen, and waits for the same text again. It then asserts the welcome text is absent, which pins down that the content sits under the right tab and is not just present somewhere.